In the temperature converter screen, typing something that is not a number, such as a lone "-", crashes the activity instead of showing the usual "请正确输入…" toast. Any text that cannot be read as a number should be rejected with that same toast, just like empty input and a lone ".".

checkData already shows a toast and bails out for empty text and a lone "." before calling Double.parseDouble(str_et). Those checks cover only the cases someone thought of. The input allows a minus sign, because °C and °F accept negatives. So a bare "-", or some other partial entry the field lets through, reaches parseDouble and throws NumberFormatException. Nothing catches it, so the app crashes. I could keep adding special-case string comparisons, but that is endless. Wrapping the parse in a try/catch for NumberFormatException deals with every malformed string in one place. It shows the same "请正确输入" + title toast and returns false. I'm leaving the earlier "." check and the kelvin negative check alone, and I'll update the doc comment to describe the broader rule.

A test should pin down a few cases. Entering "-" gives the toast and returns false, with no crash. A valid negative like "-5" still passes for °C and °F but fails for K.